The checkout payment screen is built on a generic list layout and a set of in-house helper wrappers: an opaque window-insets callback, a custom event stream, numbered action callbacks and private string helpers. That makes it hard to read and to change, and it is unclear whether the submit button clears the navigation bar. The screen should use its own payment form layout and standard Android, RxJava and Kotlin facilities. Its behaviour should stay visible: the submit button stays above the system bars, and a passed-in shipping address is filled into the form once the view is up.

Right now `CheckoutFragment` binds `ListScreenBindingBase` and hands its insets handling to `com.bratenor.engine.profiles.authorisation.a(9, this, binding)`. I can't tell what that does from its name or form. Every click action on a payment row is a `VoidActionCallback(viewModel, n)` with a numeric code (0, 1 or 2). The shipping prefill goes through `ActionCallback(ShippingCallback(9, viewModel, shippingItem), 28)`. Nobody reading this screen can see the behaviour, so I want each of these written out where it happens.

For the insets, I'll bind the screen to its dedicated form binding and attach a plain listener to `contentLayout`. The listener sets bottom padding from the `systemBars()` insets and returns the insets without consuming them, so children still get them. That keeps the submit button above the navigation bar, which is the intent I have to assume the opaque callback served. I'll add a comment saying so. The list moves from the nullable `paymentList` to `itemsList`, so the safe call on it goes away. The custom `DividerDecoration` becomes `DividerItemDecoration` with a vertical orientation. It only overrides the drawable when `getDrawable` returns non-null, so a missing resource falls back to the default divider instead of failing.

The shipping prefill moves to `Observable.just(true).delay(200L, TimeUnit.MILLISECONDS)`. `delay` runs on the computation scheduler, and the handler sets view-model fields that the binding observes, so I add `observeOn(AndroidSchedulers.mainThread())` to do the field writes on the main thread. `LambdaObserver` takes four arguments, so I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onSubscribe. The handler sets first name, last name, address, city and postal code from the `ShippingItem`. I still need to check each of those field mappings against what `ShippingCallback` did, because I'm writing that mapping out by hand. The keyboard-hiding event becomes a direct `eventProcessor.onNext(Event.HIDE_KEYBOARD)`.

The string helpers map directly: `last4()` becomes `takeLast(4)` and `prefix(4)` becomes `take(4)`. Both are safe on numbers shorter than four characters. Each row action becomes a lambda calling `viewModel.openAddCard()`. That covers the saved card needing a new token, the "no card" row marked unavailable, and the tokenised card row. This collapses three numeric codes into one call, so I need to confirm that codes 0, 1 and 2 really all led to adding a card before I rely on it.

Other files have to change with this one. `PaymentTypeItem` now takes `type`, `name`, `subtitle`, `hint`, `enabled2`, `icon`, `spannedText`, `footer` and `caption` instead of the old parameter names. `itemsData` is published with `setValue`, so its type changes in the view model. The form layout has to expose `viewModel`, `contentLayout` and `itemsList`. The order stays the same: balance, then card entries, then cash, then reward, and `updateSubmitEnabled()` still runs after the items are published. The reward row stays enabled only when `userTrumans >= requiredTrumans`.

Tests should pin several things down:
- The shipping fields are filled only after the 200 ms delay and on the main thread.
- Saved and tokenised cards show exactly the last four characters.
- An unmatched masked number falls back to its first four characters as the label.
- The reward row is enabled at exact equality and disabled just below it.
- The "no card" row is disabled but still opens add-card when clicked.
- The content layout's bottom padding equals the system-bar bottom inset.